The messaging developer menu needs to cope with a chat where the signed-in member is the only person. When the signed-in member is the only member known to the back end and to the chat service, the menu should still reach the CONNECTED state. Tapping the member selection should open the participant sheet with an empty list. No member should be selected, and nothing should crash. Developers often open this menu on a fresh account with no one else in it, so it needs to work then.

The existing tests in MessagingDeveloperMenuTest cover the case where there is someone else to pick: they select a member and navigate to conversationFragment with a channel id such as "channel-9". Nothing checks the degenerate case where the only member is the signed-in one. I suspect the menu, or the participant sheet it opens, assumes the list of other participants is non-empty, for example by taking a first element as the default selection. If so, it probably fails once the signed-in member is filtered out, maybe on a background thread where a normal assertion would miss it. I still need to confirm exactly where in the fragment and in ParticipantBottomSheetModal that assumption sits.

I prefer that the menu behaves normally and simply shows nothing to choose. The alternative of hiding or disabling the member selection view when nobody else exists would change the layout developers rely on and hide whether the connection itself worked. So the selection stays tappable, the sheet opens, its participant_list RadioGroup has no children, and ParticipantSelectionView keeps an empty name rather than a stale or made-up one.

The test sets up only "m1" in StandInBackEndApp's visits members, makes it the signed-in account, and clears ChatService before registering that same user. It then launches MessagingActivity through getDeveloperMenuIntent. It must pin four things: the connection state text becomes "CONNECTED", the sheet appears under ParticipantBottomSheetModal.TAG with zero list children, the member name is empty, and no uncaught throwable reaches the default handler. That last check is why I install Thread.setDefaultUncaughtExceptionHandler and assert the captured crash is null, which needs the assertNull import.